The sensor dispatcher no longer lines up with the location listener interface it implements. Its overrides for motion type, filter reset, heading estimate, speed, settings and location updates use older method names. Its default forwarding goes to a defaults holder under an old name. The hub it passes settings to has no method for taking them. So the class fails to build, and location, availability and settings callbacks never reach the sensor hub. I want the dispatcher to implement the current listener contract and pass settings and availability on to the hub as before.

Today SensorDispatcher overrides onMotionTypeChanged, onStateReset, onHeadingEstimate, onHeading, onSettingsChanged and onLocationUpdate, and forwards the optional callbacks to LocationListenerExt.Defaults. The interface now names these onMotionType, onNavFilterReset, onNavFilterHeadingEstimate, onSpeed, onSettings and onLocation, and its defaults holder is LocationListenerDefaults. The @Override annotations therefore fail, and the abstract methods stay unimplemented. The settings path has a second gap: onSettingsChanged already calls sensorManager.updateSettings, but SensorHub does not declare that method. I add updateSettings(Settings2) to SensorHub so the call resolves. Settings2 also takes on the BLE scan-cycle settings (SensorSettings), which the scan side probably reads once it has them.

I rename the overrides to match the interface and point the forwarding at LocationListenerDefaults. I keep the bodies as they are, except that the speed callback now forwards to applyDefaults. I don't rename the interface back, because other listeners probably already follow the new names. The speed callback is the awkward case. Its parameter is still called heading, and it forwards to an applyDefaults overload that takes a double. I need to check that this overload really is the speed default in the holder, and not some other helper that happens to accept a double.

The location override keeps its checks as they are. It null-checks every object argument and hands only locationAvailability and positionVariabilityState to the hub. Settings still pass through unchanged after their null check. A test should call each renamed callback through the interface type. It should check that onSettings reaches SensorHub.updateSettings with the same Settings2 instance, and that a null settings value or null location is rejected. It should check that onLocation passes the availability and variability state on to the hub. Any other implementers of the listener or of SensorHub need a look for the same renames and the new hub method.